Opening the seller review form after cancelling an order for a seller-related reason does not work reliably, and liking or deleting a review does not update every open screen that shows it. The review screens need one shared updater so likes and deletions stay consistent everywhere.

`coreCompanyReviewModule` declares the review repositories as factories, but it provides nothing for `CompanyReviewLikesUpdater`. Screens that inject it probably fail to resolve it at runtime. I want it declared as a `single`, not a `factory` like its neighbours. The screens register their contexts with the updater, and a like or a deletion has to reach all of them. Separate instances per screen would each keep their own registrations, so one screen's change would never reach the others. Its three constructor dependencies are resolved through `get()`, so I still need to check that each one is bound somewhere in the graph. Because a singleton outlives screens, I also need to check that contexts get unregistered. The package it comes from has an unclear name.

Alongside this, `CancelOrderPresenter` passes `counterpartId` before `orderId` to `showSelectionError`. The view takes the order first, so the form ends up validating the seller's id instead of the order's. The arguments need swapping. A test should cancel order 1002 with a seller reason and assert three things: the stored reason, `CompanyReviewFormActivity` on top, and a `validate_create/1002` request.